Tapping Save on the change-address screen sends the address update request on the main thread. The screen freezes while the request is in flight, and on newer Android versions the request can fail or crash the app outright. I want saving to keep the UI responsive and still behave the same when the reply arrives: close the screen on success and show the failure toast otherwise. Separately, a malformed JSON reply in the address-loading code can crash the activity. It should be logged and treated as no result instead.

Right now the save branch of the click handler reads every field from its EditText, trims it, checks it, and then calls HttpClientPost directly. That call blocks until the server answers. The reply is printed, checked for null, parsed with JSONObject, and compared with "设置收货地址成功". On a match the activity finishes. Otherwise it shows a "设置收货地址失败" toast. All of this runs inside onClick on the UI thread, so the network wait freezes the screen. Android also tends to reject network calls on the main thread.

The fix is to run only the blocking call on a plain worker Thread and post everything after it back with runOnUiThread. Finishing the activity and showing a Toast both need the UI thread, so the whole reply-handling block moves into the posted Runnable unchanged. I'm not adding an AsyncTask or a new helper class. A Thread plus runOnUiThread is the smallest change that keeps the existing control flow readable.

Moving code into anonymous Runnables forces a few mechanical changes. The trimmed strings the request uses must be final to be captured, so I mark them final. I read the two bank fields, yinliankahaoed and yinlianed, into final locals before the thread starts instead of inline in the call. The reason is that views should be touched only on the UI thread, and the values should reflect what the user saw at the moment of tapping. Inside the Runnables, `this` no longer means the activity. So MySharePreferences.GetUser_ID, getIntent().getExtras(), and the failure Toast all take Goods_State_ChangeAddressActivity.this explicitly. The comment about argument order in the request matters here. I have to keep the parameter positions exactly as they are, or the stored fields get swapped silently.

The second problem is in the code that parses an address reply, probably with Gson and a TypeToken into the address entity, and returns null at the end. It catches only JSONException. Gson signals bad input with JsonSyntaxException, which is unchecked, so a truncated or unexpected reply escapes and crashes the activity. I add a catch for JsonSyntaxException next to the existing one. It prints the stack trace and falls through to the same null return, so callers see the same result they already handle for other parse failures. This needs the com.google.gson.JsonSyntaxException import.

Edge cases: a null reply still takes the existing null branch, now on the UI thread, and the user still gets no feedback there, as before. The JSONException catch in the reply handling stays as it is. One thing still needs a look. The reply can now arrive after the user has left the screen, and the posted Runnable still calls finish or shows a toast against that activity.

A test should check three things. First, tapping Save returns immediately without a main-thread network exception. Second, a success reply finishes the activity and any other message shows the failure toast, with both happening on the main thread. Third, the request carries the same field values in the same positions as before, especially bankid, bankname, user_name, alipayname and qq. For the parsing path, feeding malformed JSON should return null and not crash.